DefaultFlingBehavior.performFling still takes its density and layout info as opaque types with cryptic names, x2.d_2 and z1.o_2, and reads fields through short methods like c(). That makes the fling code hard to read and keeps it out of step with the FlingVelocityBehavior interface, which now uses the real Compose types. The implementation should take a Density and a PointerEvent and read the pointer changes by name, with unchanged results.

Right now performFling gets a z1.o_2 and calls c() to get a list of visible items. It casts each item to z1.z_2, and it folds each item's n() into an o1.f_2 accumulator in list order. The FlingVelocityBehavior interface is moving to androidx.compose.ui.unit.Density and androidx.compose.ui.input.pointer.PointerEvent. This override has to match, or the class stops compiling. c() maps to getChanges(), and each element becomes a PointerInputChange. DragScope and the pointer code elsewhere get the same renaming.

I am keeping the scope narrow. I change only the parameter types, the list accessor and the element cast, and leave the fold logic alone. The accumulator is still o1.f_2, and it still calls n() on each change. I still need to check that n() on PointerInputChange gives the same value it gave before. The case with no visible items must behave exactly as the comment says. A test should pin down that an empty changes list returns the start value combined with the fixed 64 term. A second test should check that several changes fold in list order.